The HMS forecast code has redundant casts, such as casting `getParameterValue` results to String, and temporary variables that exist only to be returned. This adds noise and compiler or IDE warnings. I want them cleaned out across the module with no change in behaviour, so the code is easier to read and maintain.

In GageIndexFile's loop over parameter blocks, each call to `block.getParameterValue("GageType")`, `"DSSFile"` and `"Pathname"` is cast to String. The lines assigning to `gageType` and passing results to `setDSSFileName` and `setDSSPathname` only compile without a cast if that method already returns String, which is probably the case, so these casts are redundant. They clutter the loop and produce unnecessary-cast warnings. I drop the casts rather than change the method's signature, so the cleanup stays local and no callers change.

The same pass runs across other files. It removes casts on typed arrays, typed collections and int arithmetic, and it inlines locals that are returned straight away. The risk is a cast that is not actually redundant. Compiling the code is the check, because a missing cast fails the build. The Flow-gage filtering and case-insensitive comparison stay as they are. A test should show the same `flowGageList` contents for a sample gage file.